The coordinate string check crashes with an out-of-range error when a place's latitude or longitude text is shorter than four characters, for example "5.0" or "0.5". Such places should be compared using whatever characters are available, not throw.

In CoordinateStringChecker, when neither decimal coordinate is zero, the code takes placeLat.substring(1, 4) and placeLon.substring(1, 4). The comment says this keeps characters 1 to 3 and drops the first one. Both fragments must then appear somewhere in checkString. The fixed end index of 4 assumes every coordinate string has at least four characters. A value like "5.0" has only three, so substring throws StringIndexOutOfBoundsException and the whole check fails. I will clamp the end index to Math.min(4, length), so shorter text yields a shorter fragment and longer text behaves exactly as before. I will update the comment to say this.

A one-character string still gives an empty fragment, and contains("") is always true. That would make the check looser for that axis. Probably such strings don't reach here, but I should look at how placeLat and placeLon are built. Tests should pin three cases: three-character inputs no longer throw and produce two-character fragments, four-plus-character inputs keep their current results, and the existing 39.9042 and -122.4194 examples still give "9.9" and "122".